The LED counter code is hard to read because its parameters and locals carry unclear tmp_-prefixed names such as tmp_digitSet, tmp_digits, tmp_u, tmp_x, tmp_d and tmp_counter. The refresh routine also copies its argument into a second alias, tmp_that, for no reason. Anyone working on how the counter splits and draws its digits has to decode these names first. I want descriptive names and the redundant alias gone, with behaviour exactly as it is now, so the digit layout and redraw path can be understood at a glance. The same cleanup is under way in neighbouring classes.

Three private or package-level routines are involved. drawDigits writes one code per cell into row 0 of a TileLayer. toDigits splits a value from 0 to 9999 into four thousands, hundreds, tens and units parts. It skips leading zeros, stores 10 for any zero digit after the first non-zero one, and returns {10,0,0,0} for zero. refresh calls toDigits on the counter's value, stores the result in digitCodes and draws it onto digits. None of the logic is wrong. The only problem is the naming. tmp_x says nothing about being the number to split, tmp_d hides that it holds the cell codes, and in refresh tmp_that is just a copy of tmp_counter.

I'm limiting this to renames: layer, codes and i in drawDigits, number and cells in toDigits, and counter in refresh, where I drop the alias and use the parameter directly. I'm deliberately leaving the structure alone. That includes sum, digit and printEmpty, the redundant sum[j] == 0 test inside the else branch, the static calls made through an instance, and the timer-thread comment. Reshaping the algorithm in the same step would make it harder to confirm that nothing changed. It is a local rename, so callers of refresh are unaffected, because the signature keeps its type and only the parameter name changes. The other classes in this pass, LevelCompleteBanner.animateStep and Marker, get the same treatment. In Marker, the constructor parameter now shadows the field, so that assignment needs this.kind.

Because behaviour should be identical, a test should pin down what refresh leaves in digitCodes for the documented cases: 1205 gives {1,2,10,5}, 40 gives {4,10,0,0} and 0 gives {10,0,0,0}. It should also check that each code is written to the matching cell in row 0 of the layer. The test should pass the same way before and after the renaming.